Callers of the agri news service name the same arguments differently from module to module: `type`, `maNhom`, `maLoaiTin`, `p1`/`p2`, bare positional values, and `pageNumber`. The service methods should take one consistent, meaningful set of names (category code, subcategory code, page) that every caller uses. That way the calls read the same everywhere, and a category and a subcategory can no longer be swapped silently. The current-subcategory value on `CitizensApp` should also be read and written the same way at every call site.

This data source reads `maChuyenMuc` once from `CitizensApp.instance.idChuyenMuc` and asserts it with `!!`. Both `loadInitial` and `loadAfter` then call `getListAgrinews` with `type = "NONGNGHIEP"`. Other modules call the same service with different labels for the first argument, or with plain positional strings. A reader can't tell that these all mean the category code.

I'm standardising on the named arguments `maDanhMuc`, `maChuyenMuc` and `page` in `getListAgrinews` and `getListAgrinewsHot`. Positional calls would compile, but they would keep the swap risk, which is why every call site gets named arguments. The value sent to the server stays "NONGNGHIEP" and the page logic does not change; only the label does. The accessor on `CitizensApp` is becoming explicit `getIdChuyenMuc`/`setIdChuyenMuc` calls, so the read here switches to `getIdChuyenMuc()`. The `!!` contract is unchanged: the value must still be set before the source loads. Every other caller that uses the old labels (the news view models and the sibling data sources) needs the same renames, or the build breaks. The build is the main test here. A quick request check should also confirm that the category and subcategory codes still reach the right query parameters.